The device search screen uses one-letter calls like `b`, `a`, `c`, `d`, `g`, `l`, `m` and `d()` to build its list divider and to style the two bottom buttons. A reader cannot tell what any of them sets. The screen should read clearly, using the descriptively named builder and drawable methods that the other screens are switching to. Spacing, colors and pressed states must look exactly the same as now.

Today the search list in `DeviceSearchActivity` gets a transparent 10 dp divider. It is built through `RecyclerViewLinearItemDecoration.b(...)` with chained `.a(...).c(true).d(true).g(...).b()`. `btnLeftOperate` and `btnRightOperate` each get the primary color plus a darker pressed color (`fillColor`) through `shapeDrawableBuilder.l(...).m(...).d()`. The names tell nothing about meaning. Other screens in this same cleanup use the named equivalents, which probably means the short names are going away. The mapping is: `Builder` for `b`, `color` for `a`, `firstLineVisible`/`lastLineVisible` for `c`/`d`, `thickness` for `g`, `create` for the final `b`. On the drawable side it is `setSolidColor`/`setSolidPressedColor`/`intoBackground` for `l`/`m`/`d`.

I keep every argument and the call order untouched. That way first and last dividers stay visible, the thickness stays `dp2px(10)`, and both buttons keep their colors. The one risk is picking the wrong meaning for a letter, for example mixing up first and last lines, or thickness and padding. So I match each letter against the other converted call sites, which use the same mapping consistently. The rest of the file, including the bottom sheet setup, needs no change. Before relying on the mapping, I'd still check that `RecyclerViewLinearItemDecoration` and the shape drawable builder actually expose these named methods. A check should confirm that the search list still shows 10 dp gaps above the first item and below the last. It should also confirm that both buttons still darken when pressed.